The serial-executor runner class does nothing when it runs: the drain loop is missing. As a result, tasks handed to the serial executor are never executed in order, or at all. It should work the queue one task at a time until it is empty. If a task fails, later tasks must not be stuck.

The class implements Runnable and has a target field and a constructor that only throws. It has no run() body that drains the SerialExecutor queue. Only kind 27 is built, so I can cast target to SerialExecutor directly instead of switching on the kind. I take the lock on executor.queue, which is probably what execute locks when it enqueues. If state is already 4, another runner owns the queue, so I return. Otherwise I bump sequence, set state to 4, and then poll tasks one at a time. Each task runs outside the lock so that callers enqueuing work are not blocked. An empty poll sets state back to 1 under the lock and returns. Doing that under the same lock closes the race with a concurrent enqueue.

When a task throws a RuntimeException or an Error, I reset state to 1 and rethrow. The next execute can then resubmit the runner for whatever is still queued. Swallowing the throw would hide failures.

Tests should check three things. Tasks run in FIFO order. A second runner returns at once while state is 4. After a throwing task, state is 1 and the remaining tasks run on the next submit. I still need to confirm how execute reads state and sequence.